The home filter popup misbehaves in several places. When more than one job-nature entry is named "实习", some of them stay in the list. The time-limit section and the part-time job-type section open with stale checked states from earlier selections. Pressing cancel clears most filter sections but leaves the industry section's selections ticked. Filters should open with nothing checked, list exactly the options they should, and clear fully on cancel, so users see and apply what they expect.

Four small bugs in the same popup. In the job-nature setup, the loop calls remove(i) on the list when it finds "实习" but still advances i. The next element shifts into slot i and is skipped, so two adjacent "实习" entries leave one behind. The simplest fix is to step i back after each removal. Iterating backwards or using removeIf would also work, but this keeps the loop shape. It has no effect when "实习" appears only once.

The time-limit block and the part-time type block both reset the wrong list. The time-limit block clears check flags on getQS_financing() and then adds getTimeLimit().getList() to the adapter. The part-time block clears getSettlement() and then feeds getJobcat() to halfTypeadapter. Either looks like a copy-paste slip. The data that is actually displayed keeps whatever check state it had from an earlier open, so it probably shows stale highlights. Resetting the same list that gets added fixes both. I need to check that nothing relied on financing or settlement being cleared here. Those sections probably clear their own lists where they are set up, but it's worth a look.

On cancel, the handler clears compTypeapter and the other adapters, but industryadapter is never reset. Depending on the job type, industryadapter may never have been created, so I guard for null before clearing its items and notifying. Tests should cover these cases. A nature list with consecutive "实习" items should have none left afterwards. Reopening the popup after a selection should show unchecked time-limit and jobcat items. Cancel should leave every industry item unchecked, both with and without the industry adapter initialised.